The spinner XML parser mishandles a <sub_category> or <preparation> that holds a child element it does not know, such as an empty <hint/> or a <note> with markup inside. The known fields after that child, like the title, and the following sibling entries are probably lost or misread. Unknown children, with everything inside them, should be ignored so that every known field and entry still parses.

Today readSubCategory and readPreparation walk the child tags. They dispatch on known names such as image_small, and break only on a nested sub_category or preparation. Any other start tag is left where it is. The parser then keeps stepping through that element's content and its end tag as if they belonged to the parent. Depending on how the loop ends, the unknown child's end tag probably ends the parent's read too early. Its inner tags are also read as the parent's own children. So a <title> after <hint/> is probably never reached, and a <b> inside <note> is taken as a direct child. To fix this I add a final else branch in both methods that consumes the unknown element whole. It runs a small skip helper that counts depth from the start tag, up one on each START_TAG and down one on each END_TAG, until it is back at zero. Counting depth covers nested markup of any depth, which a single next() call would not. It also covers self-closing tags, whose END_TAG comes right away.

The doc comments on both methods need to say that skipped children are dropped with their content. A test should parse a category in which one sub_category has <hint/> before its title and one preparation has <note><b>x</b></note> before its title. It should then assert that both titles come through and that the next sibling of each still parses with its id.